The GUI progress and gauge bars store their computed pixel width in terse locals named v or l. Readers have to trace the drawTexture arguments to see what the value means. The local should be named for what it holds. The greenhouse comment that quotes "v = 0.4" should follow the new name, and drawing must not change.

In the greenhouse GUI's drawBG, when progress is above zero, I compute UtilGui.gauge(216, progress, realSpeed) into a double called v. I then pass (int) (v + 1) as both the drawn and texture width of a 6px-tall strip at offsetX + 25, offsetY + 143. The value is plainly a width in pixels, so I am renaming it to width. The neighbouring GUIs (orechid variants, mechanic block and petals, wireless mana controller, Asgardian block, Gaia killer) use v or l the same way, so they get the same rename for consistency.

The arithmetic stays exactly as it is. The +1 still makes any started progress show at least one column. The idle guard on getProgress() > 0 remains. The comment's example uses the variable name, so I am rephrasing it as "a gauge of 0.4 draws 1 pixel" so it does not mention a name that no longer exists. No behavioural test is needed. A rendering check showing bar widths unchanged is enough.